When the tour list shows a tour whose photo Picasso already holds, the image can arrive while the card is still being bound, before the card has a width. For a square or tall image the list then tries to scale it to a card width of zero. Such a row should simply show the image as it is, at 1:1. The add-tour test should cover this case, and it should also check that the search result row carries the tour's name.

In TourListAdapter the else branch, taken for square or tall images, reads cardWidth from tourHolder.placeImage.getWidth(). It derives a ratio from that width and passes it on to createScaledBitmap. The existing comment already warns that createScaledBitmap needs a positive width, so the card must be laid out. Normally Picasso delivers the image later, after layout, so this holds. If Picasso already has the image in memory, though, it can deliver it during the bind, when the width is still 0, and the scaling then fails. I will make that branch an else-if that runs only when getWidth() is greater than 0. Otherwise the image is shown unchanged at the default "1:1". I prefer this to deferring the work until after layout, because it keeps the bind synchronous and simple.

To exercise this path, AddTourTest has to open My tours before the tour search instead of after it. My tours loads the square photo into Picasso, so the search list then binds with the image already cached. I also assert that the first search row's texts contain NAME before opening its detail. That way the test confirms the row rendered properly and did not crash in the scaling step. I update the class comment to match the new order.